The AP accessory settings screen still links straight to the activity classes behind each entry: key list, snap key list, unlock record, linked cameras, mode (period list) and linked siren. That ties this one settings page to the door-lock, linkage-video, protection-setting and sub-page packages, and the same pattern blocks other device settings screens from being decoupled. I want these entries to open their screens through the app's route paths instead. Each entry must still open the same screen with the same extras, and the owner and shared flags must still apply.

Right now `ApSettingFragment` builds each settings row with `SettingItemBuilder` and passes an activity class to `setTargetActivity`. The classes are `ApKeyListActivity`, `ApSnapKeyListActivity`, `ApUnLockRecordActivity`, `LinkageListActivity`, `ApPeriodListActivity` and `CommonSubPageActivity`. These are imports from four different packages, so the fragment has a compile-time dependency on every screen it can open. The rest of each row is self-contained. The `DHAP_INFO` bundle, the `setNotOwner(!DeviceUtils.isOwnAp(...))` flag, `setShared(disable)` where present, and the icons are all independent of how the target is named.

The fix is to name the target by route path instead of by class. I'll use `setTargetRoute` with strings of the form "/DHDeviceModule/activity/ApKeyListActivity" and drop the six imports. A `.class` literal always keeps a compile-time dependency on the class. A route string lets the target screens live behind the router without this fragment knowing their types. I could put the paths into shared constants. For now I'm writing them inline so they match the other setting screens I'm converting the same way. Those include `DeviceNoChannelSettingFragment` for RelateDoorbell, ChimeVoice and CommonSubPage, `CarrierSettingPresenter` for CommonSubPage, and `ChannelSettingFragment`. Keeping the path spelling identical across all of them matters more than where the strings live.

What else has to hold: `SettingItemBuilder` must accept a route and must launch through the router when the row is clicked. It must also still attach the extras bundle on that path. Every path I use must actually be registered to the matching activity. I still need to check that each of the six activities carries a route annotation with exactly these strings. If one is missing, the row stops opening anything, and there is no compiler error to warn me. `CommonSubPageActivity` is reached from several screens. It relies on `DEVICE_SETTING_SUB_PAGE_TYPE` in the bundle to decide what to show, so the bundle must still reach it intact when it is opened by route.

There is also a small typing issue in `createPresenter`. The rest of the fragment treats `presenter` as `T` everywhere, through `((T) presenter).getAp()`. So I'm casting the new `ApSettingPresenterImpl` to `T` at assignment to keep the field and its uses consistent. The cast is unchecked and only holds because the fragment is always used with the matching view type. The comment about finishing the host activity when there are no restorable arguments still describes the behaviour, and I'm leaving it as it is.

Edge cases: the owner and shared checks still run before navigation, so a non-owner or shared AP keeps the same disabled or blocked behaviour. For the mode entry, `IS_DISABLE_PERIOD_SETTING` is still put into the bundle from `getAp().isShared()`. A stale or misspelled path is the main new way this can fail. The fragment also still calls `getAp()` on the presenter for every row, which is unchanged.

A test should open the AP settings page for an owned AP and tap each of the six rows. For each one it should check that the expected activity starts and receives `DHAP_INFO`. For the siren row it should also check the sub-page type extra, and for the mode row `IS_DISABLE_PERIOD_SETTING`. A second case should use a non-owned or shared AP and confirm those rows behave as before. A cheap extra check is that every route string used here resolves to a registered destination.